Our view models start coroutines by calling a helper as `viewModelScope.run { … }`. That reads exactly like Kotlin's standard `run` scope function, so at a glance it is unclear whether a block launches a coroutine or runs inline. Call sites should be unmistakable.

Today every view model action that sends an event or loads data goes through a `run` extension on `viewModelScope`. It takes one block, or two lambdas where the second probably handles failure. With a receiver and a trailing lambda it looks the same as the stdlib `run`. A reader has to check imports to know a coroutine is launched. If the helper's import is ever missing, a block with no suspend calls could quietly resolve to the stdlib version and run synchronously. Renaming to `launch` would collide with the coroutines builder.

So I keep the name but make the scope an explicit first argument: `run(viewModelScope) { … }` and `run(viewModelScope, { … }, …)`. The stdlib `run` without a receiver takes only a block, so a two-argument call can only mean our helper.

The helper's definition changes along with every call site across the modules. That includes expression-bodied functions such as `navigateBack() = run(viewModelScope) { … }` in `UploadDocumentViewModel`, whose return type should stay whatever the helper returns. Ordering inside the blocks must not change. One case is the `documentFlowFromPeriodicReview` flag being set before the event is sent. Another is work that runs only after `Exit` is received. Tests should check that each action still emits its event, and that the failure lambda still clears `isLoading`.